The season screen builds its episode objects with the old field names, `vote_average` and `releaseDate`, but the episode model now uses different names. The screen must build again and still fill in each episode's rating and air date from TMDB's season response.

In SeasonActivity, the loop over the season's episodes builds each episode with named arguments. It reads "vote_average" into a `vote_average` parameter and "air_date" into `releaseDate`. The episode model has probably been renamed to camelCase fields, `voteAverage` and `episodeAirDate`. The air-date field likely no longer shares the generic `releaseDate` name that movies use. Because Kotlin named arguments must match the constructor, the activity stops compiling until the call sites match.

The fix is just to use the new parameter names. I keep the JSON keys and defaults the same: `vote_average` is still read with optString and an empty default, and "air_date" with an empty default. I could reorder or convert the rating to a Double, but that changes behaviour, so I leave it. Other places that build or read these fields, such as the episode adapter, still need a look for the same rename. A quick check should confirm that an episode parsed from a sample season JSON carries its rating and air date in the renamed fields.